Fields on beans marked with the project's `@ParamNames` annotation should map to the annotated JSON key when serialized and deserialized through `MGson.newGson()`. Nothing checks this today, so a regression could silently break request and response field names. Add coverage.

MGsonTest covers `MGson.newGson()` parsing a `BaseObjResult<UserBean>`. It checks the mobile, empty tags and a null third field, but nothing exercises `ParamNames`. Beans use that annotation to declare wire names that differ from Java field names, so the naming has to work in both directions. Probably the Gson built by `newGson()` wires in a naming strategy or similar that reads `ParamNames`; I still need to confirm how. Either way, the test only asserts behaviour, not mechanism.

I'll add a small static nested `Named` class in the test, with one field `userName` annotated `@ParamNames("user_name")`. Using a dedicated class rather than a real bean isolates the behaviour from other fields. The test pins two things. First, `toJson` yields exactly `{"user_name":"Ann"}`, with no stray camel-case key. Second, `fromJson` of `{"user_name":"Bob"}` fills `userName`. The `ParamNames` import joins the existing ones.